The item_msg_box binding class (ItemMsgBoxBinding) does not compile against the real libraries. It imports NonNull and Nullable from a package named resources, imports ViewBinding and ViewBindings from a bare viewbinding package, and looks up each child view through R.ViewIds instead of the generated R.id class. The class should build against the standard AndroidX annotation and view-binding packages, and should resolve its seven child views by their normal resource IDs. The message-box row can't be inflated and bound until this compiles.

Right now ItemMsgBoxBinding implements ViewBinding and uses NonNull, Nullable and ViewBindings, but those names are imported from packages that are probably not on the classpath: resources and viewbinding. The bind method runs seven findChildViewById lookups inside the labeled missingId block, in field order: contentLayout, ivType, tvContent, tvDate, tvDelete, tvNew, tvTitle. Each one reads its ID from R.ViewIds, and the project's generated R class has no such nested class. Resource IDs live in R.id.

The fix is to swap these references to their real names: androidx.annotation for the two annotations, androidx.viewbinding for ViewBinding and ViewBindings, and R.id.<name> for every lookup. I am not adding shim classes or an R.ViewIds alias, because that would only hide the mismatch. The sibling bindings (ItemImChatBinding, LayoutPostInfoHeaderBinding, ItemMatchSecretIntelligenceBinding) are being corrected the same way, so all of them end up on one consistent convention. That last class used unclear names such as b_2 and p0_2.

Behaviour should not change. The lookup order stays the same, `id` is still assigned before each lookup, and after a break it still holds the first ID that came back null, so the exception still names only that view. I still need to check that every ID referenced here actually exists in item_msg_box.xml under R.id, and that the project depends on androidx.viewbinding. A useful test would inflate the layout and bind it successfully, then drop one view, for example tvDate, and check that the error names that view.